The floating ball forgets where it was dragged. If I drag it and a screenshot then hides it and shows it again, it jumps back to an older spot. Its position is only stored when the ball is closed. A quick drag to the left or upward is also taken as a tap and starts a screenshot I didn't ask for. The ball should stay where I drag it, and only a real tap should capture.

On ACTION_UP the touch handler treats the gesture as a tap when mLastX − mDownX and mLastY − mDownY are each below MAX_DISTANCE_PRESEE and the press lasted under 100 ms. Those differences are signed. A quick drag left or up gives a negative value, which always passes the check, so it starts ScreenshotUtils.startScreenShot. The ball's position is written to DocSettingBean only in remove(). Anything that re-shows the ball from the stored setting, which is probably what the capture's hide and show does, therefore puts it back at the last spot saved on removal and not where it was dragged.

I will wrap both differences in Math.abs so the distance checks hold in every direction. In the non-tap branch I will persist the position. The setting write in remove() moves into a small private savePlace() helper that both places call, so the save logic lives in one place. I considered saving on every ACTION_MOVE, but that writes the setting many times per drag. Saving once when a drag ends is enough. The else branch also runs for a slow press that barely moves. That only rewrites the same coordinates, which does no harm. The class comment should say the position is saved when a drag ends as well as on removal.

The test should drag the ball left and up quickly and check that no capture service is started. It should then run a screenshot that hides and shows the ball, and check that the ball comes back visible at the dragged coordinates.